Saving preferences leaves the file handle on prefs_<idU>.xml open. Both places that export a preferences node, the general user preferences and the IVA/commission one, open an output stream and never close it. Repeated saves leak handles and can keep the file locked until garbage collection. Each export should release the file as soon as it is written.

Right now both exports, preferenciasUsuario and preferenciasUsuarioIva, pass a freshly built FileOutputStream for new File(pathPrefs, "prefs_"+idU+".xml") straight into exportNode. No reference is kept, so nothing ever closes it. The descriptor stays open until finalization. On some platforms that can block a later overwrite or delete of the same file. Both methods write to the same path, so they can collide with each other. exportNode writes to the stream but does not close it, so the caller has to.

I'll hold the stream in a local inside try-with-resources, nested within the existing try, and leave the catch clauses alone. That closes the stream on success and on failure, including when exportNode throws BackingStoreException halfway. close() can throw IOException. exportNode already declares IOException, so the surrounding try probably already has a clause handling it further down. I still need to confirm that so both methods compile. A test should run an export twice in a row, then check the file can be deleted or reopened right away and that it holds the node's keys.